When the group topics screen opens for a specific group, the tab for that group is not actually selected; the indicator only scrolls to it. The not-joined recommendations grid also reads items from the joined-groups list when sizing its cells. The intended group should show selected, and the recommendations grid should read from its own list.

After loading the joined groups, the code adds a tab per group and sets `currentGroup` to the group matching `id`, or else to the first one. It then calls `tabs.setScrollPosition(index, 0f, true)`. That only moves the indicator and scroll offset, so the TabLayout still reports its own default tab as selected. I'll call `tabs.getTabAt(index)?.select()` so the selection state really changes. I'm also setting `dataLoaded = true` after the select rather than before. A tab listener probably checks that flag, and this way it won't react to the programmatic selection and redo the load for a group that is already current. The empty list case stays guarded.

In `GroupTopicsActivityGroupNotJoinedAdapterClosure2`, the `SpanSizeLookup` calls `activity.groupJoinedAdapter.getItem(position)`. That is the wrong adapter, and it can go out of range when the not-joined list is longer. It should use `groupNotJoinedAdapter`, which means making that property `internal`, as the joined one already is. A Robolectric test should open the screen with an `id` that is not the first group and check that the selected tab and `currentGroup` both match it.